AutoUpdater carries its own private helper for quietly closing streams, which duplicates a utility the project already depends on. The wanted outcome is that stream cleanup in the update download uses the shared quiet-close utility. The file gets less boilerplate and cleanup behaves the same way as elsewhere in the codebase.

Today AutoUpdater defines a private static closeQuietly(Closeable) that null-checks, calls close, and prints the stack trace of any IOException. The download code calls it on the FileOutputStream in the catch block before deleting the partial apkFile. It calls it again on both fos and ins in the finally block, before disconnecting conn. Because the project already uses blankj's utilcode, I'll call CloseUtils.closeIOQuietly in these places and delete the local helper and the java.io.Closeable import. I'm keeping the IOException import because the rest of the class probably still needs it.

closeIOQuietly takes varargs and probably skips nulls, so the finally block can close fos and ins in a single call. Closing fos in the catch and then again in finally stays harmless, since a second close on a closed stream should be a no-op. The main difference is that failures are probably swallowed without printing a stack trace, which I should confirm and accept. A test should cover a failed download: the partial file is deleted, both streams end up closed, and conn is still disconnected.